On devices with no dialer or messaging app, such as tablets or stripped-down builds, choosing "call" or "send SMS" on a scanned phone-number result crashes the app. Instead, these actions should fail gracefully and show the user the usual "Oops" message.

In ResultActionListener, the phone-number branch builds an ACTION_DIAL intent with a tel: URI for position 0. For position 1, when PhoneNumberUtils.isGlobalPhoneNumber passes, it builds an ACTION_SENDTO intent with an smsto: URI and an empty sms_body. Both intents go straight to activity.startActivity. If nothing on the device handles them, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and call showToastFromResource(R.string.Oops) in the catch, probably matching how other failures are reported here. I could instead check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations and can return a false negative, so catching the exception is more dependable. The clipboard and URL branches stay as they are. I should still check whether other startActivity calls in this listener can hit the same problem. A test should start each intent with no handler available and assert that a toast appears and there is no crash. It should also confirm that a failed global-number check still does nothing.